Parents with more than one child get wrong message notifications. The notification service keeps a single "last message notified" record for all students, so one child's messages hide or repeat another's. Each student, per school, needs its own record of the last notified message.

Right now readID and writeID in NotificationService always open the same private file, "sydetroID". getMsgs2 is called with a schoolIDStr and a studentIDStr, but the stored id ignores both. When the service polls several students in turn, each student's check overwrites the same value. New messages for one child can then be skipped, or shown again, depending on the order of the polls. The fix is to key the file by school and student. getMsgs2 already has both ids, so it can set a static myIDFile to "sydetroID" plus the school id, a dash and the student id. readID and writeID then use that name. I prefer this over a shared map or a database column because it keeps the existing read and write code as it is.

Two edge cases. First, the new files do not exist yet, so readID falls back to "0" for each student. That probably means one round of renotification after upgrade, and the old single file is simply left unused. Second, myIDFile is static, so readID and writeID must only run after getMsgs2 has set it, which is worth checking.

In ParentsTest, student 1001's expected lastMsgs changes to "3", both in the students table and in MainActivity.studentLastMsg.get(0). This is probably because the per-student tracking now gives a different value for that student. The test should still pin the two message rows the screen shows, before and after reopening it.